Many of our activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, including the login screen, with no change in behaviour.

In `LoginActivity.onCreate`, `mNameET` and `passwordET` are assigned through `(EditText)` casts. The two footer links are fetched into a `TextView tv` through `(TextView)` casts on `footer.findViewById`. Because `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts does nothing. I drop them and leave the calls, the ids and the `setMovementMethod` logic as they are. A type mismatch still fails at the assignment with a ClassCastException, just as it does today, so runtime behaviour stays the same.

One edge case: where the result is passed as a method argument instead of assigned, inference needs the parameter type to be concrete. `setSharedDetailContainerView(ViewGroup)` in MainMenuActivity qualifies, which makes its `ViewGroup` import unused and removable. The same cleanup applies across the other activities, fragments and the menu adapter. The build compiling, plus the login screen still taking input and opening its footer links, is the main check.